The static helpers in MatchingGameActivity that drive the idle hand guide, tick and moveHand, take the activity as a parameter named with a cryptic abbreviation, mgac. The name hides what the value is and makes these short methods harder to read than they should be. Give the parameter a plain, descriptive name so the code says what it holds. Behaviour must not change in any way. This is part of a wider readability cleanup across several game screens.

Today tick takes an activity reference called mgac. It increments tickCounter and, once that passes 4, resets tickCounter and animCounter and posts a MatchingPathAnimator to the UI thread. moveHand uses the same parameter to check canTouch, reset tickCounter, and, while animCounter is not positive, centre handGuide on the touch point and clear its animation when action is 0. The abbreviation adds nothing, so I'll call the parameter "activity". Every use in both bodies has to be renamed to match, including the reference handed to the MatchingPathAnimator constructor.

Because the parameter is local to each method, callers pass arguments by position and nothing outside needs to change. I'm leaving the method signatures' types, the static modifier and all the logic untouched. Adding instance methods or reorganising the timer would change more than this readability pass calls for. I'm also keeping the comments about the roughly five-second idle delay and about keeping view work off the timer thread, because they still describe the code accurately. The same kind of renaming is going into other screens alongside this one: PlayActivity's page index parameter becomes position, and PuzzlePartGameActivity's bubble view and snap tolerance get clearer names. No new test is needed beyond confirming it compiles and that the idle animation and hand tracking still behave the same.